The wallpaper dialog listener, and several other spots in the gallery code, use bare numbers where Android defines named values. They pass 0 for a transparent window color and for visibility, and they use local names like linearLayout3, linearLayout4 and linearLayout5 for the home, lock and home-and-lock rows. Comments have to explain that "0 is View.VISIBLE", and the names say nothing about which row is which. I want this code to read plainly, with named constants and meaningful variable names. Behaviour must stay exactly the same, including hiding the home-only and lock-only rows on API 23 and below.

Right now WallpaperAnimationListener builds the wallpaper dialog with a ColorDrawable(0) window background. It looks up the three option rows into linearLayout3, linearLayout4 and linearLayout5. It starts a visibility int at 0 and switches it to View.GONE when Build.VERSION.SDK_INT is at most Build.VERSION_CODES.M. The only thing telling a reader that 0 means transparent, or 0 means visible, is a comment. The numbered layout names also make the click wiring hard to check: which row gets WallpaperSetter, and which gets WallpaperSetClickListener?

The fix is to spell the values out. Color.TRANSPARENT is 0, so the window background is unchanged, but it needs the android.graphics.Color import. View.VISIBLE is also 0, so starting i at View.VISIBLE keeps the same result. That makes the "i starts as 0" remark in the comment pointless, so I drop that part. I rename the rows linHome, linLock and linHomeLock after their ids, lin_home, lin_lock and lin_home_lock. ShowDialogListener already uses those names for the same layout, so the two listeners will read alike. I could collapse the if-block into a ternary, as I'm doing in ShowDialogListener. Here I'd rather keep the existing if shape and only swap in constants, so the edit stays a pure rename. The point is readability, not restructuring.

Edge cases are limited because every substitution is value-identical. The version check already uses VERSION_CODES.M, so the API 23 boundary does not move. The rows must still be looked up after setContentView; otherwise findViewById returns null, and that order stays as it is. The same cleanup applies elsewhere. ShowDialogListener has a literal 23/8/0 ternary. CategoryListFragment has ColorDrawable(0), a "connectivity" string and setVisibility(8), plus comments that mention an unclear method name c0 and should say onCreateView. VideoListAdapter passes 0 as the Toast duration and to setVisibility. VideoListAdapter2 passes 0 as the SharedPreferences mode and has a comment naming o() that should say showRateDialog(). Each of those sites needs the matching named constant and, where needed, the import.

Since nothing is meant to change in behaviour, a test should show that. On an API 23 device or emulator, the home-only and lock-only rows should be gone and only the combined row should show. On a newer API, all three rows should be visible, each wired to the same listener class as before. The dialog window should still draw transparently around the layout's own background.